The price backup code is hard to read and easy to break because the price, product and deleted-price models store data in fields whose names say something else. A price's product id sits in a "list id" field. Its backup id sits in "notes". Its real notes sit in "special offer text". Its created and modified dates sit in "sort order" and "source id". A product's backup id is kept in its description, and deleted prices hold their backup ids in "name" and "note". The models should name these values for what they are, and backups should send exactly the same data as now.

Today BackupPriceService is readable only because of comments that explain the mismatches. When it builds the delete request, it parses `item.getName()` as the product's backup id and `item.getNote()` as the price's backup id. For adds and updates it loads the product with `item.getListId()` and keys the price by `Long.valueOf(product.getDescription())`. In `toJsonPrice`, notes come from `getSpecialOfferText()`, the dates come from `getSortOrder()` and `getSourceId()`, and the backup id comes from `getNotes()`. PriceMapper has the same positional pairing between columns and fields, with a warning to keep `fromCursor` and `toContentValues` in step. Every reader has to keep this mapping in their head, and one slip can send notes out as a backup id.

I could add more comments or small helper methods over the old getters. That keeps the misleading names in the model, though, and it is the model that causes the confusion. So I rename at the source. ShoppingItem gets `productId`, `synched`, `backupId`, `notes`, `dateCreated` and `dateModified`, and PriceMapper reads and writes each column into the field of the same name. On the service side I switch to `getProductId()`, `getBackupId()`, `getNotes()`, `getDateCreated()` and `getDateModified()`. For PriceAlert I use `getProductBackupId()` and `getPriceBackupId()`, and for Product `getBackupId()`. Those classes have to gain or rename these accessors too, and I still need to check how they are populated. BackupHistoryService has the same pattern with bills and history entries, so I rename there as well, using bill id and backup id accessors.

The behaviour has to stay the same; only the names change. The parse rules stay: both delete ids must parse as longs. The product must already have a backup id, or `Long.valueOf` fails. A shop missing from the cached map still throws on `shop.getName()`. The backup id is set only when it is non-null, and weight fields are still sent only when `hasWeight()` is true. I need to keep the type difference between `long dateCreated` and `Long dateModified`, because the JSON setters receive the same values as before. Any other callers of the old ShoppingItem getters, such as UI or DAO code, also need to move to the new names, and I need to search for them.

A test should do a round trip through PriceMapper, from ContentValues to a cursor and back to ShoppingItem. It should check that each column lands in the field of the same name, especially notes versus backup_id and the two dates. A second test should build a JsonPrice from a ShoppingItem. It should confirm that notes, dates and backup id come from the matching fields, that backup id stays unset when it is null, and that delete requests key the price backup id under the product backup id.